The demo-home test helpers open screens from the navigation drawer by handing a touch straight to the drawer's list, at the row's position inside that list. A real finger goes to the window instead, and whatever is drawn on top takes it. So a drawer row that is covered, for example by a help overlay still open on the first home screen, still gets "tapped" in tests, and they pass where a user would be stuck. Several tests also carry their own copies of the same touch and on-screen-bounds code. Every drawer tap should reach the row the way a finger would, through one shared helper.

Today `tap(View)` finds the view's centre in window coordinates by mapping its local centre through `transformMatrixToGlobal`, then sends DOWN and UP to the root view, so overlays and hit-testing apply. `tapIn(parent, child)` skips all of that. It uses the child's `getLeft`/`getTop` within the parent and sends the events to the parent itself, so nothing above the list can intercept them. The drawer helper uses `tapIn(list, row)`, and the find-my-hearing-aids test has its own RecyclerView version of the same shortcut. That is why a covered row still responds.

I'll make the drawer helper call `tap(row)` and remove `tapIn`. I also want one public way to get where a view is drawn in its window, because the connection test already has a private helper for that, mapping the view's bounds rectangle through the same global matrix. I'll move that into this class and have `tap` use the centre of that rectangle. Mapping the rectangle rather than a point gives the same centre even when the view is rotated: an affine map sends the centre to the centre of the parallelogram, and that parallelogram's bounding box is symmetric about it. One edge case stays. If a row is partly outside the window, the centre of its drawn bounds could be too, and then the tap simply misses. That is the honest result.

Other tests then need to follow. The connection test drops its private copy and its `Matrix` import and calls the shared one. The find-my-hearing-aids test loses its RecyclerView tap and can use the shared start-and-drawer path, and the location-service test can use the shared start as well. The beacon test reaches home on its first run, where the TV help is probably still showing over the drawer. A real tap would hit that help first, so it has to close it before going through the drawer. The tests to lean on are the drawer paths reaching the find-my-hearing-aids screen, and the exit-demo test. That one checks the exit button lies inside the window and does not overlap the drawer icon, then taps it.